Our response callbacks are harder to read than they should be. The shared-preferences caches for "popularData" and "DiagnoseData" are opened with a bare 0 for the mode, which forces the reader to remember what that number means. The scanner's JSON parsing also goes through throwaway locals. I want this code tidied up so its intent is obvious, with no change in behaviour.

In d_2, the PopularPlantSeenAllDataActivity branch caches the response with getSharedPreferences("popularData", 0). The AlertDialogBuilder callback does the same for "DiagnoseData". Android defines 0 as Context.MODE_PRIVATE, so using the named constant is a pure readability change with identical runtime behaviour. The key names and the Gson serialization stay the same. That matters because the comment says loadCachedData reads back under the same name. Both files need the android.content.Context import. I'll use the constant rather than add a local helper, since the Android framework already supplies the name.

In the PlantScannerActivity onResponse, the body is pulled into a ResponseBody local and then a String local, only to build the JSONObject. I'll inline this into new JSONObject(response.body().string()) and drop the now-unused ResponseBody import. The edge cases behave as before. A null body still throws inside the existing try, and string() is still called exactly once. That matters because an OkHttp body can only be consumed once. No behaviour changes, so a test only needs to confirm that the cached preference values and the parsed success path come out as before.